The download-status checks in OptMsgJsProxy compare `downloadData.getStatus()` against the bare numbers 0, 1 and 2 to decide whether a watch-face or app download is still in progress. Readers cannot tell which task states those numbers mean, and the checks can silently go wrong if the download library's values ever change. They should read as named download task states, with the same behavior.

Right now two places decide "still downloading" from the raw status. `isNotDownloading` is true only when `downloadData` is non-null and its status is none of 0, 1 or 2. The later branch that sets `status = STATUS_DOWNLOADING` fires when the status is one of those three. Both stand for the created, started and in-progress phases of a download task. `QRomDownloadData` already has constants for these: `TASK_STATUS_CREATED`, `TASK_STATUS_STARTED` and `TASK_STATUS_PROGRESS`. Using them ties the logic to the library's own definitions rather than to numbers copied by hand.

I could pull the three-way check into a helper, since it appears twice. But the task is only to name the states, so I'm keeping the structure as it is and swapping the literals in place. Everything else stays untouched: the null guard, the order of the branches (downloading, then installing when `e.getState() == 1`), and the default `STATUS_NOT_DOWNLOAD`.

Before doing this I need to confirm that the three constants really equal 0, 1 and 2; otherwise behavior changes. A test should check that each of those statuses yields STATUS_DOWNLOADING, and that any other status, or a null `downloadData`, falls through to the later branches exactly as before.